A mapping script whose record has "is array data for one object" set to true loses that setting when the script has no parent script. The flag is silently forced to false. It should keep the value stored in the record whether or not a parent is set. Top-level scripts that handle array data as a single object currently behave wrongly.

When the script is loaded from its DTO, isArrayDataForOneObject is read through setDoAfterParent. That helper exists for doAfterParent: it returns the given value only when parentIntegrationMappingScript is non-empty and otherwise returns false. Because the flag goes through the same helper, any script without a parent reads it as false even when the record holds true. The existing comment and the javadoc line saying the helper "is also used for isArrayDataForOneObject" make the coupling look intentional. Nothing about treating array data as one object depends on having a parent, though, so the coupling is the bug.

The fix is to assign the flag directly from getAsBooleanNullSub(IS_ARRAY_DATA_FOR_ONE_OBJECT, false), keeping false as the null default. I'm not adding a second parent-aware helper or a parameter to setDoAfterParent, because the flag shouldn't care about the parent at all. doAfterParent keeps its current behaviour. I'll rewrite the comment and drop the stale javadoc sentence. A test should load a parentless script with the flag true and expect true, load one with the flag null and expect false, and confirm that doAfterParent is still forced to false when there is no parent.